The appointment detail, My Bookings and full-width alert button composables cannot be wired to the standard Kotlin and Compose types. Their holder class declares itself against an unclear function interface named SuspendFunction2, takes callbacks as an unclear UnitAction type, returns a Unit from a package called core, and types the button's shape as an unclear d1_2. Compose code and ordinary Kotlin lambdas cannot be handed to it directly. The holder should accept and return the standard Kotlin function, Unit and Compose shape types, so these screens can be composed and recomposed without adapters, with behaviour unchanged.

DetailScreenComposable is one holder for three composables, chosen by kind. Kind 0 renders the appointment detail screen from an AppointmentDetailViewModel and three callbacks. Kind 1 renders My Bookings from a MyBookingsUiState, a Function1 and a SavedStateHandle. Kind 2 calls MfaAlerts.fullWidthButton with the text, style, click action and a graphics value. invoke(obj, obj2) casts obj to a Composer, ORs 1 into changed before RecomposeScopeImplKt.updateChangedFlags, and returns Unit.INSTANCE. All of that logic is fine. The trouble is the types around it: the class implements functions.SuspendFunction2, callbacks are functions.UnitAction, the result is core.Unit, and the button's last visual argument is d1_2. Even Function1 comes from that same unclear functions package.

These types sit awkwardly next to real Compose APIs. Composer and updateChangedFlags come straight from androidx.compose.runtime, and a composable body lambda is probably expected to be a kotlin.jvm.functions.Function2 returning kotlin.Unit. The name SuspendFunction2 is also misleading, because invoke is an ordinary two-argument call with no continuation. The shape parameter of a full-width button is most likely androidx.compose.ui.graphics.Shape, so d1_2 is a type nobody can supply in a meaningful way. I want the holder to speak the standard vocabulary: Function2 for the class, Function0 for the no-argument callbacks, kotlin.jvm.functions.Function1 for the one-argument handler, kotlin.Unit for the result, and Shape for the graphics value.

One alternative is to keep these wrapper types and convert at each call site, wrapping every Kotlin lambda into a UnitAction. That would spread adapter code across every screen for a class whose only job is to forward arguments. Another is to add overloaded constructors that take the standard types beside the old ones. That keeps two parallel vocabularies and still leaves invoke casting to the odd types. Changing the field, constructor and cast types in place is smaller and removes the mismatch at its source.

The casts are where a mistake would surface. In kind 0, handler and extra are cast to Function0, and the kind-0 constructor must store exactly those types there. Otherwise it fails with a ClassCastException at composition time, not at construction. In kind 2, extra is cast to Shape, so the kind-2 constructor parameter has to be Shape as well. The action field becomes Function0 and is passed straight to fullWidthButton, so that function's signature probably expects Function0 and still needs a look. Kind 1 passes a Function1, which must now be the kotlin.jvm one.

The same migration is going on in sibling classes. ScreenLabelComposable and ScreenContentComposable move from SuspendFunction2, UnitAction and core.Unit to the Kotlin types. ScreenContentComposable also casts its item to AppointmentTypeItem. OtpComposableLambda moves from ln.e, ln.a_2 and ln.c_2 to Function2, Function0 and Function1. Every caller that builds a DetailScreenComposable has to pass Function0 callbacks and a Shape, and that needs checking across the project. The @Override comment on invoke should name Function2, and the kind-0 comment about handler and extra should name Function0.

A test should construct each of the three kinds with plain Kotlin lambdas and a Shape, and check that the instance is a kotlin.jvm.functions.Function2. It should check that invoke returns kotlin.Unit.INSTANCE and that the changed value reaching the composable still has bit 1 set. For kind 2, it should confirm that the Shape and the click action arrive unchanged at fullWidthButton.